The overdue sales chart fragment is kept in a static field that is never released. After the fragment is destroyed, later getInstance() callers still receive that dead instance, which also keeps it in memory. Callers should get a usable fragment, while overdue type and area still persist across callers during its lifetime.

Right now SalesSearchOverdueChartFragment holds itself in the static salesSearchChartFragment so that the overdue type and area carry over between getInstance() callers. Nothing ever clears that field. Once the system destroys the fragment, the static reference keeps the old instance and its state alive. Whoever asks for the fragment next probably gets that destroyed object back instead of a fresh one. I want the singleton to last only as long as the fragment does.

The simplest fix is to override onDestroy(), call super, and null the static field. I only clear it when it still points to this instance. If a newer instance has already replaced it, an old fragment being destroyed late must not wipe out the live one. I also update the doc comment so it says the instance is shared only until it is destroyed. A test should check two things. First, getInstance() returns a new object after the fragment is destroyed. Second, destroying a stale instance leaves the current one registered.